GameServiceImpl still reads its "game_list" setting from ConfigStore and asks GameAccessManager through canAccess. Both calls need to line up with the config source and access-check method the rest of the app uses now, so the game service builds and gives the same answers as everything else.

At present GameServiceImpl reads "game_list" from ConfigStore once, in init, and keeps it in gameList for the life of the instance. canAccessGame hands the link to GameAccessManager.canAccess. Other code in this set already refers to ApolloConfig (for example, resetting lastLoadCommonConfigTime), so the service should read from that same source. The access check should call GameAccessManager.canAccessGame. I'm swapping the import and the getString receiver, not adding a wrapper, because the call shape is the same: a string key in, a string out. canAccessGame keeps passing the nullable link straight through.

Reading once at init is unchanged, and the comment about later changes not being seen still holds. I still need to check that ApolloConfig.getString handles a missing key the way ConfigStore did, and that no other callers of canAccess remain. A test should confirm gameList is filled from ApolloConfig and that canAccessGame returns what GameAccessManager.canAccessGame returns, including for a null link.